The label's text colour is not coming through from custom template JSON. It should be read with the same colour model as the other parts of the template, such as the background gradient stops, so labels render in the colour the template specifies.

Right now the `color` field of Label, its constructor parameter, and its getter and setter all use the `Color` type. The gradient stop class for the background, UserDefinedRuntimeAttribute, binds its own "color" key to `Color_` instead. So a label's "color" object is probably being read into a class whose fields don't match the template's colour entries, and the result comes back empty or partly empty. I'll switch the label to `Color_` everywhere it appears: the field, the constructor argument, `getColor`, and `setColor`. The `@SerializedName("color")` key stays as it is.

I'm not reshaping `Color` to fit, because other code may depend on it; that still needs a look. Any caller that passes a `Color` to the Label constructor or calls `setColor`, and any renderer that reads `getColor()`, will need updating. A test should parse a template label and check that every colour component is filled in.